In AudioTrackLooper, the WAV playback helper's parameters are misnamed. One is called a source handle but is used as the channel count, and another is called channels but is used as the sample rate. I want the names to match what the values really are, with no change in playback behaviour.

Right now playWithAudioTrack takes its third argument as sourceHandle and its fourth as channels. It then calls audioTrack.configure(channels, sourceHandle), so the fourth value goes first and the third goes second. The real source handle for the start callback comes from request.getSourceHandle(), not from this parameter. That suggests the parameter named sourceHandle is probably the channel count, and the one named channels is probably the sample rate. The configure call is also written so it looks like the arguments are swapped. Anyone reading it would be tempted to "fix" the order and break playback.

I am only renaming, not reordering. The third parameter becomes channelCount and the fourth becomes sampleRate, and configure is still called with the fourth value first and the third second. Because of that, callers keep the same argument order and need no edits. I should still check that each call site really passes the channel count third and the sample rate fourth, and that configure expects the sample rate first. The RIFF header skip and the error handling are untouched. A useful test plays a WAV through this path and asserts that configure receives the caller's sample rate and channel count in the expected positions.